A banner can be reported as shown while it is not actually on the page. The SDK reports the show once the banner's view is attached somewhere on screen, but nothing then makes sure the view ends up in the page's own content area. Wanted: once a banner's show is reported, the banner's view sits directly in the page content, and the ad's callback hears about the show exactly once, with the banner's id.

As I understand the flow, a loaded BannerAd holds its view in the private field bannerView, and the SDK fires onAdShow through the AdItem.AdItemCallback once that view is attached. The view can be attached in an arbitrary container, such as an intermediate slot, and then it stays there. The holder that reacts to the show report probably needs to move the view into the page content. Another option is to attach the view to the content at load time, but the show report depends on attachment, so the holder responding to the report is the natural point. Moving the view has two traps. First, it has to be detached from its current parent before being added to the content, or Android throws. Second, detaching and reattaching can fire the attach-based show report again, so the move must not produce a second onAdShow.

The test pins both points. It loads a banner with id "banner-1" and idles the main looper, because loading probably posts work there. It reads bannerView through ReflectionHelpers instead of adding an accessor just for the test. It then adds the view to a FrameLayout slot inside host.content. It checks that the recorded shows are exactly a list of "banner-1", which rules out duplicate reports. It also checks that the view's parent is host.content, not the slot. Other files need changes too, most likely the banner holder that listens for the show.